The clips calendar dialog's month navigation arrows now have different view IDs in the layout: previous and next instead of left and right. The month scroll listener still refers to the old IDs, so the build breaks. It should use the new names and keep the arrows showing and hiding as they do today.

Every time the calendar scrolls to a new month, CalendarMonthScrollListener sets the two arrows on the dialog's binding. The next arrow shows on any month other than YearMonth.now(). The previous arrow shows only on the current month, and only when isMinDate is false. The listener then sets the month title from the uppercase month name and the year. The layout behind the fragment's data binding has probably renamed the arrow views. The generated binding now exposes previousArrow and nextArrow instead of ivLeftArrow and ivRightArrow, so the listener has to use those fields or it won't compile.

This is a direct rename of the two fields. The visibility conditions and the title text stay the same. ClipsCalendarDialogFragment already sets its click listeners on the new arrow fields, and its calendar view and days-of-week container references already use the new names. I should search for any other users of the old binding names. A test should check that on the current month with isMinDate false only the previous arrow is visible, and that on any other month only the next arrow is visible.